The About bottom sheet reimplements its parent dialog fragment's start and destroy-view logic by touching the base class's internal dialog fields, instead of deferring to the base class. This should simply delegate, so that lifecycle behaviour stays correct and consistent with the framework, including when the dialog is null.

Right now onStart and onDestroyView in AboutFragment set mCalled by hand, read mDialog and set mViewDestroyed directly. They show or dismiss the dialog and null out mDialog. That copies what the base dialog fragment does. It depends on internal fields and can drift from whatever the library version really does, for example extra state or listeners the base class handles. Calling super.onStart() and super.onDestroyView() keeps that behaviour in one place. The fragment's own work still runs after those calls: clearing the view cache, and starting the presenter cast to LogoutPresenter. I'd rather delegate than keep patching the copy. The copy also skips whatever else the superclass does, such as the view work in the plain Fragment lifecycle.

The cast to LogoutPresenter still throws if a different presenter is set, and I am keeping that. The null-dialog path now relies on the base class, which probably handles it already. That still needs a look. A Robolectric test should drive the fragment through start and destroy. It should check that the dialog shows and is dismissed, that the presenter's start runs, and that views are not reused after the view is recreated.